In DownloadLauncher, the block that checks the voice, typeface and zyzx databases before downloading uses local names that say nothing: database1, database3, plain database, and a string called frontType that holds the typeface resource name. Readers cannot tell which database each name refers to. The names should say what they hold, and behaviour must stay exactly the same.

After a random delay, the block gets VoiceDatabase, TypefaceDatabase and ZyzxDatabase through getInstance. It downloads "voice" when the voice database exists, "kkdict_typeface_full" when the typeface database reports needsUpdate, and "zyzx" when the zyzx database exists. The locals are database1, database3 and database, a numbering with a gap and one bare name, so it is unclear which one is which. frontType holds the typeface resource name, and "front" is probably a typo for "font". The neighbouring strings already follow a pattern, voiceResName and zyzxResName, so I will rename that string to typefaceResName and name each database local after its type: voiceDatabase, typefaceDatabase and zyzxDatabase.

This is purely a rename of locals. The method calls, conditions, string values, module arguments and call order all stay the same, and the names are scoped to this block. I will not inline the variables or fold the three checks into a loop, because that changes more than the task needs. A full build should show that the new names clash with nothing else in the method. No new test is needed. The existing download behaviour should stay the same.